The guess-board result callbacks call board helpers that don't match the real GuessBoard API: uid2, guessType2, getRightGuessImage(), guessDrawableFor, handleRoundResultFor. So the rock-paper-scissors reveal can't build or run. Point these callbacks at the board's actual members so the opponent's guess still shows and the round still resolves.

Right now this callback clears rightSvga's callback and calls its d(). Then it walks the results list. For each entry whose uid differs from the sender's, it sets the right guess image from the guess type, makes that image visible and hides the right "not guessed" layout. The last matching entry wins. After the loop it always resolves the round with the winner and the game result, even if the list is empty.

The trouble is the names. The board keeps the views as plain properties, and its real helpers are guessDrawable and handleRoundResult. The attachment's result comes through getGameResult(). The result entries probably expose uid and guessType. One option is to add getter and For-suffixed wrappers on GuessBoard. I'd rather widen the existing fields and functions from private to internal, so these lambdas use them directly and we don't get duplicate entry points. The same rename goes into the left-side lambda and the two SVGA-finished lambdas. A test should pin down a few cases: the last non-sender entry sets the image, an empty list leaves the views alone, and handleRoundResult is called exactly once either way. Unknown guess codes map to -1, which is not a drawable id, so that case may also need a look.